Several test classes repeat the same three steps to check that a screen with pending requests can be left safely: open the Timetable from the drawer, let the held requests finish, and confirm the timetable is showing. This should be one shared step so the tests stay consistent and are easier to maintain.

In MarksTest, AttendanceTest, GalleryAndLibraryTest, LeaveTest and PlannerAndAssignmentsTest, several tests end in the same way. They hold requests, act on a screen, then call drawer(nav, R.id.Timetable), runRequests(), and usually shown(nav, TimeTableFrgment.class). The point is to let answers arrive after the screen has been left and to show the app does not crash. Each file imports TimeTableFrgment only for this. Two copies, one in MarksTest and one in PlannerAndAssignmentsTest, leave out the shown check, so the tests do not all pin down the same thing.

I'll put a protected helper, leaveThenAnswer, in AppTestSupport next to drawer and runRequests. It does all three steps, and every copy calls it. That way the copies that lacked the shown assertion now check it too, so I expect the timetable to actually be shown in those flows. The TimeTableFrgment import moves to AppTestSupport, and the unused imports come out of MarksTest, LeaveTest and PlannerAndAssignmentsTest. AttendanceTest and GalleryAndLibraryTest probably still import it and need a look.